Screen tests across the suite put a fixed 300 ms pause right before tapping a confirm button, dialog entry or banner, guessing that it is laid out by then. The guess slows every run and breaks when layout takes longer. Taps should work reliably without hand-placed pauses.

In the thought-detail tests, after the delete item in the share sheet or the long-press menu is clicked, the test pumps for 300 ms and then taps tv_confirm. The same pause-then-tap pattern recurs in the group, post-create, draft, work-detail and home-feed tests, where one pause is even commented "the banner is laid out". The pause exists only because a tap on a freshly shown dialog view can land before it is measured. The cause is timing, so it belongs in one place, the tap helper in ScreenTestBase, not in each call site.

I want tap to settle the view itself before dispatching; I still need to check how it does that in ScreenTestBase. I drop only the pauses that directly precede a tap. The pauses after tap on iv_share, after performLongClick and after selecting a draft stay, because what follows them is a click or an assertion. The tests should still pin the outcomes: the page finishes, and the thread or answer is gone from the server store.